Several game tests drive fake players whose names, such as "Sleeper", "Keeper", "Giver", "Taker", "Diver" and "Unworthy", probably also appear in other tests. Because these players likely carry state from test to test, results can depend on run order. Each test should use a player name that no other test uses.

In MantleTest, anUnansweredRingTimesOutAndReturns makes a ring from "Waiter" for "Sleeper" and offers it with "/createlanterns mantle Sleeper". It then expects the chat line "Your Green ring comes back: Sleeper did not answer." and finally calls leave("Sleeper"). Fake players are probably looked up by name on one shared server. If so, another test using the same name could leave behind an inventory, a bond or a pending offer, and this test would then fail or pass for the wrong reason. I could try to reset every piece of player state in teardown, but that state spans rings in transit, worthiness and bonds. It is easy to miss a piece. A name used by only one test avoids the problem outright.

I am renaming Sleeper to Dozer everywhere in this test: the ringFor call, the typed command, the expected message and the leave in the finally block. The asserted text contains the name, so all four must match. "Waiter" stays as it is. The same kind of rename applies in RingWearTest (Unfit, Bestower, Accepter), LiquidLandingTest (Splasher) and DisplayCaseTest (Curator, including its clear() loop). I still need to search the suite to confirm none of the new names is already in use.